The popup setup code in the house detail screen casts every view it gets back from a Layer, even though the layer's view lookup already returns the type the caller asks for. The same redundant casts show up in the release-house, house-map and house-order screens. They add noise, bring up IDE "redundant cast" warnings, and make the popup `onShow` handlers harder to read. Clean these up so each lookup just assigns to a variable of the needed type. Behaviour must stay exactly the same: same views, same listeners, same popups.

In the detail activity, three `onShow` handlers get their views through `layer.getView(R.id...)`: the map chooser for Gaode, Baidu and Tencent, the share sheet with send-to-friend, friend circle, copy link and cancel, and the visitor list with its close icon and RecyclerView. Each lookup is wrapped in an explicit cast such as `(TextView)` or `(LinearLayout)`. Because the other screens drop the same casts and assign straight into `WheelPicker`, `ShapeTextView` and `RecyclerView` variables, `getView` is probably generic and infers its return type from the assignment target. That would make the casts redundant, and I should confirm the signature in the Layer library before editing.

The fix is to delete the casts and keep the declared variable types, so the declarations still say what each view is. I'm not switching to `var` and I'm not calling `getView` with an explicit type argument, because a plain typed declaration is the most readable form and matches the style used elsewhere. The edit should not change runtime behaviour. A generic cast is unchecked at that point, but the compiler inserts a checkcast at the assignment, so a wrong layout id or view type still fails with a ClassCastException in the same place. Null handling doesn't change either.

The same cleanup belongs in the other screens. In ReleaseHouseActivity that means the wheel pickers and dialog text views. In HouseMapActivity it covers the filter popups, and also the `(ArrayList<Marker>)` cast on `addMarkers`, which is only valid if that method's declared return type accepts the assignment, so I need to check it. In HouseOrderActivity it is the `(String)` cast on `strToList(...).get(0)`, which needs `strToList` to return a `List<String>`. No new tests are needed. A clean compile with no new unchecked warnings shows the types line up, and opening each popup once in a smoke run confirms the listeners still attach.